The per-edge maps passed around the routing code (reversed edges, source and target port constraints, groups, and the like) are typed as a node-keyed map, even though they hold data for each edge. Their type should say that they are keyed by edge, so signatures read correctly and misuse is less likely.

In ConstraintSolver the constructor takes reversedEdges, sourceConstraints and targetConstraints as NodeBoolMap, and setSources takes sourceEdgeMap as the same type. Every caller stores edges in these maps. LaneIndex.split, for example, calls constraints.set(trunk, ...) with an Edge, and SketchPortApplier writes an Edge key into sourceMap. So the NodeBoolMap name is misleading. I will replace it with app.graph.EdgeMap throughout. ConstraintSolver, EdgeRouter, LaneIndex, PartitionHelper, SketchPortApplier and AbstractValueAccessor all move together, so all the types still agree.

This is a rename of the type only. The set and get calls keep their current shape, and no logic changes. AbstractValueAccessor needs to implement EdgeMap so its no-op accessors can still be passed where these maps are expected. Any remaining importer of NodeBoolMap in other files needs a look, because a leftover reference will fail to compile. The main check is that the project builds. The existing routing tests should then pass unchanged, since behaviour should not move.